The end-to-end trade journey test shows that an open position appears in my trades, but it never checks sorting of open positions (scenario 85). Sorting could break without any test noticing. The test should prove that, with two positions open, choosing sort by name in descending order and applying it puts the instruments in Z-to-A order.

Right now TradeJobsFromStartTest opens one EURUSD position and waits for OpenPositionsViewModel's state to list exactly that instrument. Then it moves back to the market watch. One entry can't show whether a sort did anything, so I'll open a second position with server.market.open on the same account, GBPUSD as a market buy of 0.01. Before touching the sort, I wait until two instruments are listed and assert the starting order is EURUSD then GBPUSD. Without that baseline, the descending result could pass even if nothing was sorted.

I'll drive the sort the way a user does instead of calling the view model directly. I click "SortButton", then click the localized strings for sort_positions_sort_name, sort_positions_order_descending and sort_positions_apply in that order. Each click goes through start.await because the sheet appears asynchronously. The test then waits for the state list to equal GBPUSD, EURUSD. The new position stays open afterwards, so the later market-watch steps may need a look in case they assume only one position.